The presenters reach their view through an accessor named `dismissDialog()`, which reads as if it closes a dialog. Call sites like loading, errors and results become hard to follow. Presenter code should address its view plainly, with the same null-skipping behaviour when the view is gone.

In AddOnPresenter's subscription, every view call goes through `dismissDialog()?.`: loading on subscribe, loading off in `doFinally`, add-ons on success, and the error after logging. The same pattern runs through CauseListSearchPresenter, DigitsSignupPresenter, SelectStatePresenter and others. The result is used as the nullable view, so `dismissDialog()` probably just returns the attached view. Its name suggests a side effect, though, so I still need to check its definition in BasePresenter. Wrapping it or adding a second alias would keep the confusion. Referring to the nullable `view` property directly states the intent. The `?.` keeps calls skipped when the view is detached.

This is a mechanical swap across every presenter. I should confirm that `view` exists and is nullable on the base presenter. After that, `dismissDialog()` can probably be removed once nothing uses it. A test should pin down two things. With an attached mock view, `showLoading(true)`, the result or error, and then `showLoading(false)` still fire in that order. With the view detached, nothing throws.